When the anti-theft alarm demo screen goes away before the countdown ends (rotation, back, navigation), its alarm sound and countdown keep running with no screen behind them. The sound player should be freed and the countdown should stop whenever that screen's view is torn down.

Today AntiTheftAlarmDemoFragment starts the alarm in onCreateView through startAlarmSound, then calls startCountdown. The alarm only stops when the user presses OK or the countdown finishes. If the view is destroyed first, nothing cancels countDownTimer, so its ticks can reach views that no longer exist. Nothing releases alarmPlayer either, so the MediaPlayer and its audio resource leak, and the sound may keep playing. I tie both to the view's lifetime by overriding onDestroyView, rather than onDestroy or onPause, because the view is what starts them.

In onDestroyView I cancel countDownTimer and null it out only when it is not null, since OK or the end of the countdown may have cleared it. I then release alarmPlayer. The field comment should say the player is also released there. AntiTheftLockDemoFragment has the same countdown problem and gets the same timer cancel, without a player. I still need to check that release is safe after the player has already been stopped, and that alarmPlayer cannot be null at that point. A test should destroy the view mid-countdown and assert that no tick runs afterward and that the player has been released.